The pro_tamanos bean leaks JDBC statements. Whenever setting a parameter or executing fails in insert, update, anular or delete, the statement is never closed, and LoadMaxId never closes its statement at all. Insert also goes ahead when the next-ID lookup fails and quietly tries to write a row with ID_TAMANO 0, which hides the real failure. The class also lacks a hash code that matches its identity by idTamano. I want statements released on every path, a failed ID lookup reported as an error instead of used as a key, and hashing that agrees with equality.

Each of insert, update, anular and delete follows the same pattern. It prepares a statement, sets the parameters, calls execute and then calls close as the last line. If anything between prepareStatement and close throws, close never runs. That includes the NullPointerException that setInt throws when getIdTamano() is null, which the existing comment in update already points out, and any SQLException from execute. The statement stays open until the connection closes. LoadMaxId is worse. It creates a Statement inside its try, and on the paths I can read nothing ever closes it. On success it returns MaxId, and when it catches an error it prints it and returns "0".

insert ignores idTamano and always takes the key from LoadMaxId. Because LoadMaxId reduces every failure to "0", insert currently parses that to 0 and inserts a row with ID_TAMANO 0. That either collides with an existing row or creates a bogus one, and the actual cause is lost in a println. I'll call LoadMaxId before preparing anything and throw an Exception when it returns "0". Then nothing has to be cleaned up on that path. The method already declares throws Exception, so callers need no signature change. The message should say that the next ID_TAMANO could not be obtained. I'm keeping the "0" sentinel and not making LoadMaxId throw, because it is public, its doc comment promises "0", and other callers probably depend on that.

For cleanup I'll wrap the set-and-execute part in try/finally with close in the finally, leaving prepareStatement outside the try. If prepareStatement itself throws, there is nothing to close. try-with-resources would be tidier, but the explicit try/finally matches the style of the file and keeps the change small. In LoadMaxId I'll declare stmt before the try so the finally can see it. The finally closes it only if it is non-null, and it swallows any exception from close, so that a close failure can't replace the "0" or MaxId that is about to be returned. I'm not touching deleteAllChilds in this pass, but it probably has the same shape and deserves a look. Whatever ResultSet LoadMaxId opens is closed along with its statement.

The class has toString based on idTamano, and the block just before it is probably an equals method keyed on idTamano. It overrides equals without a matching hashCode, so instances break in HashSet or HashMap. I'll return idTamano's hash, or 0 when it is null, and I should confirm equals really compares only idTamano.

One edge case: on an empty table, max(ID_TAMANO) + 1 is null. What LoadMaxId returns then depends on code I should re-read. If it returns an empty string, Integer.parseInt throws a NumberFormatException, not my new exception. That is loud at least, but it may be worth handling separately. A null idTamano in update, anular or delete still throws as before. The only difference is that the statement now gets closed.

Tests should cover several things. First, insert throws and never executes when LoadMaxId yields "0". Second, when execute throws in each of the four write methods, close is still called on the statement, which is easy to check with a mocked Connection and PreparedStatement. Third, LoadMaxId closes its statement on both success and failure. Finally, two beans with equal idTamano give equal hash codes, and a bean with a null id hashes to 0 without throwing.